When the guide content fails to load on the guide screen, the loading indicator keeps spinning and nothing tells the user anything went wrong. The screen should stop showing the loading state and tell the user that loading failed, so they aren't left waiting.

In GuideActivity, the observer on guideViewModel.getData(packageName) handles Resource.Loading by calling setLoading(true), but the Resource.Error branch is an empty block. Once a load starts and then fails, nothing ever calls setLoading(false), so the spinner stays up forever and the user gets no feedback. I want the error branch to call setLoading(false) first and then show a long Toast with a user-facing string resource, R.string.load_error. That resource has to be added to the strings file, and any translated string files probably need it too. I'm choosing a Toast over an error view or a retry button in the layout because it adds nothing to the layout and fits a simple failure notice.

The error payload on Resource.Error is not shown to the user. A generic localized message is kinder than a raw exception text. A test should check that an Error emission after Loading hides the loading state and shows the message.